The rule-insert task reports its result through a flag called "inserted", yet the flag is true exactly when the rule already exists and nothing gets inserted. Callers reading it get the meaning backwards. The result should be named for what it actually means.

Right now InsertRuleTask.run counts RuleModel rows matching the query, with type 12 among the conditions. If the count is positive it sets the flag to true and skips the put. Otherwise it stores a new RuleModel(number, 12) and leaves the flag false. So "inserted" is true precisely when no insert happened. The comments already say that a positive result means the rule exists and that an exception leaves the flag false. Only the names contradict this. I won't invert the value, because any code acting on the callback's first argument probably relies on true meaning the rule exists. Renaming keeps that behaviour and removes the confusion.

I'll rename the local to exists and aLong to existingCount. In ResultPostRunnable, the isInserted field and its constructor parameter become exists. That field is public, so every reader of isInserted needs a look and an update. A test should pin down that an existing matching rule yields true with no new row. It should also check that an empty box yields false and stores one rule.